When the game asks for the free-trial purchase before the mall has ever been opened, nothing is bought and the screen just closes. The free item is only known after the recharge list has been loaded, and that list is loaded by the mall. The auto-buy for the free trial should work even on a fresh start. If the list is not known yet, it should be fetched first and then bought.

Right now onCreate takes DataManager's getFreeBuyData() right away and puts it in the same early exit as a missing Bundle or a missing isAutoBuyFree flag. So when the player starts the game and triggers the free purchase without visiting the mall, freeData is null and the activity logs "nothing to buy" and finishes. The flag was fine; the data simply had not been loaded yet. My plan is to split the two cases. A bad request still finishes at once. A null free item with a valid request gets fetched the same way the mall does it: HttpUtils.registerLoginCallback, and from there HttpUtils.rechrgeInfo with DataManager's mydateVerision. That way the call waits for login rather than guessing at it.

The buying moves into a buyFree method, which reads getFreeBuyData() again. Both onResponse and onError send buyFree back to the UI thread with runOnUiThread, because the network callbacks probably arrive off the main thread. If the list fails to load, or it has no free item, buyFree finds null and still finishes, so the activity never hangs open. When the data is already there, the path stays the same as before. A test should start PayActivity from the intent the game sends, with the mall never opened. It should wait for the activity to finish and check that the purchase request carries the expected free product id.